The hand-written binding classes look up their child views through different helpers. Some call ViewFinder.findChild, some findRequiredView, some findChildViewById, some findViewById, and the ViewFinder itself comes from different packages depending on the file. One file even uses a nonstandard R.ViewIds. The bindings, starting with GoHomeCartBinding2, should all do the same null-returning child lookup that AndroidX View Binding uses, so they behave alike and depend on one supported library.

GoHomeCartBinding2.bind looks up autorefresh_layout, base_titlebar_layout and loadDataView in order through viewutil.ViewFinder.findChild. After each lookup it breaks out of the missingId block when the result is null. The title bar is found as a plain View and wrapped right away with BaseTitlebarBinding.bind, before loadDataView is looked up. The rest of the binding relies on a missing view coming back as null. I can't be sure from this code that findChild has exactly that contract. Some of its siblings are called findRequiredView, and that name suggests they might throw instead. So I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, whose documented behavior is to return null when the view is absent, which is what the null checks expect.

In this file I only swap the three lookup calls and the import. The ids, casts, lookup order and the early BaseTitlebarBinding.bind stay exactly as they are, so the error still names the first missing view in the same order. The other bindings get the same treatment, including RebateSearchResultBinding, which moves from R.ViewIds to R.id. The build probably needs the androidx viewbinding dependency declared, and that still needs a look. Afterwards I should check whether the old ViewFinder helpers still have any users. A test should confirm that binding a layout missing base_titlebar_layout reports that id and not loadDataView.